When no date list is set, the calendar highlights `selectedStartDate`, but sometimes it highlights the wrong cell. A leading cell from the previous month can carry the same day number and get highlighted instead of, or as well as, the real day. Only the actual day in the displayed month should be highlighted.

In both branches where the selection list is empty, `calendar` is set to `curDate` and `findSelectedIndex2` is called over cells 0 to 42. The comment says all 42 cells are read as days of curDate's month. A leading cell holds a previous-month day number, so it can match `selectedStartDate`'s day and be picked, probably because it comes first. The same goes for trailing next-month cells. The chosen index is then painted with `cellSelectedColor` and added to `dateSelect` when greater than zero. So the bad match affects both the drawing and the recorded selection.

The fix is to limit the search to `curStartIndex`..`curEndIndex`, the range of the current month's own cells. That is better than rebuilding a date for each cell, because the search already assumes curDate's month. I need to check that both indices are set before these branches run, and whether `curEndIndex` is exclusive the way 42 was. Both call sites need the same change. A test should cover a month whose leading cells repeat the selected day number, and check that only the in-month cell is highlighted and added to `dateSelect`.